Several Robolectric screen tests open the Home screen with the same boilerplate: build SplashActivity, take the intent it starts, and launch that. I want this "open the app from its launcher" step to live in one shared place, so tests stay short and consistent and a change to app startup only needs one edit.

Today CreateInstructionsTest's completeProfileLinkOpensTheInstructions builds SplashActivity through Robolectric.buildActivity(...).setup().get(). It then passes the intent from Screens.nextStarted(splash) to Screens.launch to get Home. SignUpTest, GuideListTest, MoreTest, CurrentUserTest and CTAInstructionsTest repeat the same chain, each importing SplashActivity. The duplication is the only problem. Behaviour is fine, but every copy has to agree on how startup reaches Home.

I'll put a generic static helper on Screens that runs that exact chain, and call it everywhere. Making it generic like launch means callers such as CTAInstructionsTest can still assign the result to HomeActivity without a cast. The order has to stay the same. startServer and signIn still run before the splash is built, because the splash probably decides where to route based on the signed-in user. The now-unused SplashActivity imports come out. The tests themselves need no new assertions. What they must keep showing is that the create button still leads to the complete-profile screen for session-u4.